Tapping an entry in the inner page list of a news detail screen can crash the app when the target row is not laid out in the content list. The row's Y position is looked up before it exists. Instead, the app should close the page list without crashing.

In the delayed kind 0 case of DelayedActionRunnable, I read the target row's Y with binding.contentRecyclerView.getChildAt(this.index). That call takes a child index among the attached views, not an adapter position. Once the list recycles or is scrolled, the index either points at the wrong view or past the end, and getY on the null result throws. The click listener had the same mistake before it posts work. I am switching both to layoutManager.findViewByPosition, which maps an adapter position to its view or returns null when the row is not laid out.

For the runnable, a null view means there is nothing to scroll to, so I only dismiss pageListDialog and return. When the view exists, the fling stop and smooth scroll stay as they are. In the listener, a null view now schedules ScrollPostRunnable instead of ScrollAndDismissRunnable. A test should cover a position with no attached view: the dialog is dismissed and nothing crashes. It should also cover a position far from the top, to check that the Y comes from the right row.